The email bind screen sends a verification code with a bare `0` as the request type. Readers cannot tell which kind of request that number means. The `findViewById` calls also carry redundant casts. The screen should read clearly and keep its current behaviour.

In `bindUI`, the submit handler calls `getP().sendEmailCode(emailAddress, 0)`. `EmailPresenter` already declares named type constants such as `TypeChangeAlbumPassword = 2` and `TypeChangeAllAlbumPassword = 3`, so the literal `0` should become the matching named constant, `EmailPresenter.TypeDefault`. That constant's value probably has to be 0 to keep the request unchanged, and I still need to confirm that. The verification screen's "send again" path passes the same literal, so it gets the same constant and an import of `EmailPresenter`. There I'll also rename the opaque parameters `temp` and `string` to `code` and `verifyCode`.

The `(AlbToolbar)`, `(EditText)` and `(TextView)` casts on `findViewById` are redundant because the call infers the type from its target field. I'm dropping them, which should compile as long as the project uses a new enough SDK. A check worth pinning down is that the code request still goes out with the same type value.